The tablet home screen crashes in three situations. The first is opening it with no mall chosen: it should just send the user to the mall list. The second is opening the detail of an item that names no store, such as a mall-wide notice like a parking lot closure. That item should show its description and leave the "only at" store line hidden. The third is saving an item to My Things before the mall's store list has arrived. The save should still count, and the store should be left out. Each of these is an ordinary user path and must not crash.

In the tablet branch, the whole layout build and both network requests sit inside `if(checkObject(mMall))`. The base bar and dialog setup after that block still run when there is no mall. Without a mall, getMall has already started the mall list, and the views that later setup touches were never inflated. So when there is no mall, the simplest fix is to return from the else branch. That way nothing below runs on a screen that is going away. I'll update the comment so it no longer says the base bar setup "runs either way".

In two places, the detail view and buildSubtitle, the code reads `getLocations().get(0)` and assumes every item has a location. A mall-wide item without one fails there. I'll guard both with checkList and fall back to a null store name. The existing checkString check already handles null, so the "only at" line stays hidden in the detail. buildSubtitle probably treats a null store name the same way, but I still need to check its later use. I'll apply the same guard in both places so they agree.

For saving to My Things, the loop over mTenants assumes TenantsCallback has already answered. The items and tenants requests are separate, so the items can arrive first, and the tenants request can also fail. I'll add a `mTenants != null` check to the loop condition. The item is still saved and no store is added, which beats blocking the save. Tests should cover three cases: starting with no mall lands on the mall list; an item without a location opens with the "only at" view gone; and saving an item while mTenants is still null makes the deals count in My Things read 1.